Several test classes each carry their own hand-written loop that runs the main looper until a condition holds, each with its own timeout, sleep and idle style. The same goes for singleton resets. These copies drift apart and are tedious to maintain, so the test suite should share one wait and reset path.

In CacheQueueRulesTest, the mobile-data confirmation test waits for "1001" to finish caching with an inline loop. It sets a 30000 ms deadline, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 20 ms between checks, and fails with "timed out" when the deadline passes. CacheReaderTest has a private waitWithClock that does the same thing and is being moved into CacheQueueTest. So here I can call CacheQueueTest.waitWithClock with a lambda checking isBookCacheComplete("1001"). Once the loop goes, the java.time.Duration import is unused and should be dropped.

I choose the clock-advancing helper, not the plain-idle SearchTestServer.waitFor. The cache thread probably polls with delayed messages, and an idle-only wait could stall. The test should still show that the job is absent before confirm() and gone after completion. CacheQueueTest still needs a look to confirm the helper is static, accessible, and keeps the same timeout behaviour.